In the dashboard's module-loading loop, the JSON "ID" value is stored in a local named `names`. The name suggests the field holds module names, which invites mistakes when someone maps fields onto the model. The variable should say what it actually holds, and behaviour should stay the same.

In the loop over MODULES_DATA, each object's "ID" string goes into a local called `names`. That value is then passed as the third argument to the DashboardModal constructor, which by the nearby comment maps to ID. The real display name comes from "title". So anyone reading the constructor call sees `title, imgs, names, code` and could easily think names and title got swapped. I'll rename the local to `id` and use it in the constructor call. Argument order and JSON keys stay untouched. The `title` variable is left alone on purpose, because onPostExecute relies on it holding the last row's title and staying "" when nothing loads.

This is a local rename only. Nothing outside the loop can refer to the variable, so no other code depends on it. I'm doing similar naming cleanup in the course-selection screen, where the intent extra keys stay as they are. A test only needs to confirm that each parsed module still gets the JSON "ID" as its ID and "code" as its examID.